The success status code 10000 is written as a bare literal in SearchResultFragment and in many other response handlers across the app. We want every success check to refer to one shared, named definition. Then the meaning is clear at each call site, and a change to the code happens in one place only.

In SearchResultFragment, the search-result callback stops the refresh or load indicator on every response. It then treats the response as a success only when data is non-null and data.getStatusCode() equals the literal 10000. On success, page 1 clears the adapter and later pages append to it. Activities such as ResultActivity, AllLinesActivity, BookActivity and SearchActivity repeat the same magic number. The only problem is duplication and readability, not behaviour.

I'll compare against the shared constant ResponseCode.STATAUS_OK from the network package and import it here. This is the same edit made in the other screens. The name looks misspelled, but the other call sites already use it, so I keep it as is rather than rename it. The null check and the order of conditions stay the same, so null and non-success responses still leave the list alone. A test should confirm that a 10000 response still populates the list, and that any other code does not.